Several setting screens break in everyday use. After the model list screen is paused and resumed, its lists fail to load. Deleting a model above the one I picked makes the highlight, and probably the pick itself, land on a different row. Opening Expotentail or SubTrim_EndADJ without coming from Menu makes the channel buttons, the trim handles or Back crash instead of doing nothing harmful. The wanted result is that these screens keep working, keep the right model picked, and never write settings that were never loaded.

ModelSelect closes its database in onPause, but nothing opens it again when the activity comes back. Any reload after a pause, such as adding a model or switching between car and airplane, then runs against a closed database. The screen also remembers the pick only as a row index, CarPosition or AirPosition. After getKindOfCustmerSetting reloads CCs, the index is unchanged, so deleting a row above the pick leaves it pointing one row too low. I plan to reopen the database in onResume. After every reload in the no-argument getKindOfCustmerSetting, I will find MSCS in CCs by id and reset the stored position and the adapter's selected row from that. I could shift the index inside the delete handler instead. But matching by id after the reload fixes every path that reloads, including the kind switch, and a stale index cannot survive it.

Expotentail sets mECs only when the intent type is "Menu". The arrows already allow for a null mECs, but every channel branch reads mECs.getExpotentialModeItem() directly. I will guard those reads, so that without a setting a channel button only moves the highlight and sets channel. I will also close MSL in onDestroy so the helper is released when the screen goes away.

SubTrim_EndADJ has the same null setting in S_EmCs. Every click calls defaultBarProcess, Back calls FSskf.close() even when FSskf was never created, and the touch-up switch writes into S_EmCs and S_EmSQL without checking either. I will run defaultBarProcess only when S_EmCs is set and close FSskf only when it exists. I will also wrap the touch-up store in the same S_EmCs and ChoiseChannel != -1 condition that the comment says the move path already uses. The label text under the handle can still update.

The tests need to pin down several things. After pause and resume, two models can be added and the car list counts 4. After row 2 is picked and row 0 is deleted, the current setting is still "Buggy". After switching to AirPlane and back to Car, the select icon shows on row 1 and the pick is still "Buggy". For the screens opened without a setting, pressing CH2 and Right leaves channel at 1. Dragging the channel 2 handle and pressing Back starts Menu, and the stored upper value of channel 2 for "My first 2CH" stays "2000".